The register screen ends itself with the bare number 1 as its result code, and its onActivityResult treats a child returning 1 as "log off and go back to the main screen". The value is repeated in well over twenty places, including the server-disconnect callbacks, the empty-reply and exception paths of the sale removal steps, and the table and promotion results. Nothing says what 1 means or that it is meant to be the first user-defined result. I want these to use Android's named result code, with behaviour unchanged, so the intent is clear and the code matches its existing RESULT_CANCELED checks.

Right now every failure path in ShowRegisterAct ends the same way: it calls setResult(1) and then finish(). These paths include the CallbackFailure overrides that log "DISCONNECT", the empty-response and catch branches in the two RemoveSale steps, and the null or empty responses while applying table members or promotions. In onActivityResult, the check resultCode == 1 is read as log off. The screen then passes 1 on to its own caller and finishes. The comments around these spots say "result code 1" or "result 1", so the meaning lives only in prose.

The number is not arbitrary. Android reserves RESULT_OK as -1 and RESULT_CANCELED as 0, and application-defined codes start at RESULT_FIRST_USER, which is 1. The same onActivityResult already compares against Activity.RESULT_CANCELED by name, so the literal 1 next to it reads like a magic number. A reader could easily mistake it for a success code or change it carelessly. Using the platform constant states the intent directly: this is the first custom result, and it means back to main.

I could declare a class-level constant such as a LOG_OFF code. That would be more descriptive, but other activities probably return 1 into this screen, and its callers probably test for 1 too. A private constant here would not be shared with them, and a new public one would be a wider change than I want. RESULT_FIRST_USER is already visible to every Activity and has the exact value in use today. Swapping to it keeps every caller and callee working without touching other files. I will still look at the activities that start this one, and those it starts, to confirm they agree on 1. Nothing in them has to change, because the value is identical.

Some of the edits sit inside methods that qualify the call as ShowRegisterAct.this.setResult. There the unqualified RESULT_FIRST_USER resolves through inheritance from Activity, which is fine. In the anonymous callback classes I write Activity.RESULT_FIRST_USER. The callbacks are instances of some callback type, not Activity subclasses, so an unqualified name may not resolve unless it comes from the enclosing class. Qualifying it avoids the question. In onActivityResult I change both the comparison and the forwarded setResult, so the check and the propagation stay in step.

This change only swaps an expression of equal value, so the control flow around each call stays exactly as it is, including which branches return after finish() and which do not. The comments that mention "result 1" stay accurate, since the constant's value is 1, and I leave them alone. I also need to check that no setResult(1) or resultCode == 1 remains in this class. A single leftover would still work but would defeat the point of naming the code.

A test should check two things. First, driving a CallbackFailure, for example on a disconnect during DeleteLine, finishes the activity with a result code equal to Activity.RESULT_FIRST_USER. Second, delivering that code to onActivityResult makes the screen set the same code and finish. It is also worth asserting that RESULT_CANCELED with a new table still takes its own branch and does not hit the log-off path, so the two codes stay distinct.